If I leave the Images tab while its thumbnails are still being assembled and then come straight back, the result is wrong. The first load keeps running behind the second one. Its thumbnails can end up in the new grid alongside the new load's, and when it finishes it can stop the newer load early. Switching away should end that load, so that coming back shows one clean grid with each image once. The "Lookin" directory load should also not leave the finder stuck when a storage device is missing. A very large preview size should still lay out a grid.

Right now `setImages` sets `canrun` to true and starts an anonymous `new Thread(this)`. `run` assigns a fresh `JPanel` to `pixPanel` and then loops over `currnum` files. On each pass it reads the `pixPanel` field again to add a `Pix`. The only stop signal is the static `canrun`, which the progress dialog's Stop button clears. At the end the thread clears `canrun` unconditionally. Nothing ties a thread to the load it started.

That is the cause of the tab-toggle bug. When the tab is hidden and shown again, a second `setImages` runs and sets `canrun` back to true. If the first thread had been meant to stop, it now sees true and carries on. Because it reads `pixPanel` each time, once the second thread has replaced the field the first thread's thumbnails land in the new panel. You then get more than `currnum` components. Whichever thread finishes first also sets `canrun` to false and so cuts the other one off. Both threads also read and write these fields across threads without `volatile`, so a change may not even be seen.

I don't want to keep using the shared boolean for this, because the new load legitimately resets it. What I need is an identity for the current load. I'll store the thread in `runner`, and make both `runner` and `canrun` volatile. On each pass, `run` checks `runner != Thread.currentThread()`. A load that has been replaced only hides its own `RunProgress` and returns. It must not clear `canrun`, since that flag now belongs to the newer load. At the end, `canrun` is cleared only if this thread is still the current one. I'll also capture the panel in a local at the start of `run` and add thumbnails to that, so a stale thread can only ever touch the panel it created. The hide handler sets `runner` to null before calling `off()`. Leaving the tab then retires the load even if no new one starts. This has to happen after the `ignorehide` early return, so that the Stop button path, which the code comment says uses that flag, keeps its behaviour. That path probably still needs a quick look.

There are two smaller problems. The first is in the branch where a storage device is missing and the 'Lookin' directories can't be loaded. It shows an `ESZap` message and returns, but leaves `ignore` set. That probably suppresses later list events, so I'll reset `ignore` to false there. The second is in the column count. `perrow` can drop to zero, or below, when the preview width plus `GAP` exceeds the usable width. The next step divides `currnum` by `perrow`, so I'll clamp it to at least one column.

There are edge cases in the order of events. A stale thread may be between its check and its `add` when it is replaced. That is harmless because it writes only to its own local panel. Also, `list.clearSelection()` still runs at the end of a normally finished load, but a replaced load returns before reaching it, so it won't disturb the selection the new load is using. The stale thread's dialog is closed, so only the current load's "Assembling images" dialog remains.

The test should use a folder of several large images, so that loading is slow enough to catch in progress. It should open the Images tab and wait for the "Assembling images" dialog to appear. Then it should switch to tab 0 and back to tab 1 in one EDT action. It should wait until `canrun` is false and no dialog is left. After that it should assert that tab 1 is still selected and that `pixPanel` holds exactly as many components as there are images, eight in my fixture. Finally it should switch back to tab 0 to leave a clean state.